The leave Repository's methods have generic, misleading names such as fetchSummary, getAvailableItems, queryByStatus, getPagedList, getDetail and getHistory. Several of their doc comments describe something other than what the methods do. Names and docs should state the actual leave operations so callers and tests read correctly.

Today the Repository interface names the leave submission fetchSummary. Its parameters there are daySeq, title and index, while the implementation calls them type, description and reviewId. The review submission is called queryByStatus and documented as "我的假条，按状态查询", even though HolidayRepositoryImpl sends a SubmitHolidayReviewRequest. getHistory actually returns the leaves waiting for my review. getPagedList is documented as a custom annual-leave list, yet it pages my own holiday records. I'm renaming them to addLeave, submitReview, getLeaveBaseData, getMyLeaveRecords, getLeaveDetail and getLeavesToReview. I'm also aligning the parameter names and fixing the doc comments, including the class-level note about which method uses Listing. Behaviour stays the same.

Every implementer and caller has to follow: HolidayRepositoryImpl and LeaveViewModel, plus LeaveReviewViewModel, whose field named detail becomes repository. Other callers probably exist and still need a look. In LeaveViewModelTest, the TestKoin answers are keyed by method name, so the keys must become getLeaveBaseData and addLeave. Otherwise the fakes silently stop matching. The test should still check that base data loads and that submit arguments are recorded.